Several helper classes in the login views have names that say little about their role. LoginResultCallback2 and PasswordVisibilityListener2 carry a numeric suffix, and CodeCountDownTimer hides that it drives the auto-login countdown. Rename them to describe their purpose so the login code is easier to read and maintain, with no change in behaviour.

LoginPopupView starts auto-login through LoginTaskManager and hands it a LoginResultCallback2. startCountdown builds a CodeCountDownTimer with 3000 ms and 1000 ms. Neither name says what the class does. The "2" suffix means nothing, and "Code" is misleading here: LoginPopupView passes the password into the parameter the timer calls verifyCode. Both classes exist to serve auto-login, so I'm naming them AutoLoginResultCallback and AutoLoginCountDownTimer. PasswordVisibilityListener2 only works with ModifyPasswordView, so it becomes ModifyPasswordVisibilityListener. I'm leaving the confusing verifyCode field alone for now and only changing class names.

These are package-private classes, so every reference has to move with them. That covers the two constructions in LoginPopupView, the field and constructor in CancelOnClickListener, TimerLoginCallback's field, constructor and doc comment, and the listener setup and its comment in ModifyPasswordView. Each renamed class also moves to a file with the matching name. I should probably grep for any other uses, including reflection or proguard rules. Nothing about behaviour changes, so a clean compile plus a quick check of auto-login and the password eye toggle should be enough.